The MemoryBlock class carries some leftover noise. The size field uses an `m_` prefix that the neighbouring `start` and `buffer` fields do not. There are also redundant casts when copying the data and when reading bytes and shorts. The class should be tidied so it reads consistently and compiles without redundant-cast warnings, while every accessor returns exactly the values it does today.

The class stores its length in `m_size`, which sits next to plain `start` and `buffer`. I want to rename it to `size`. It is private, so only the constructor assignment and `getSize` touch it, and the public surface does not move. `copyData` casts the result of `buffer.array().clone()` to `byte[]`. Cloning an array already yields that array type, so the cast does nothing. `readByte` and `readShort` cast the buffer value to `int` before masking, but the `&` operator promotes byte and short to int anyway.

So, removing that cast leaves the results unchanged. The byte still sign-extends and is then masked to 0..255. The short is masked to 0..65535. The comment about readInt being signed stays accurate. I am not changing `readInt` or the little-endian setup. A test should pin the unsigned ranges: a stored 0xFF reads back as 255 from `readByte`, and 0xFFFF reads back as 65535 from `readShort`. It should also check that `copyData` returns an independent copy and that `getSize` matches the constructor argument.